If a player is hit by someone and later dies some other way, such as drowning, or a new game starts, the old attacker can still be credited when that player later falls into the void. The kill should go only to whoever actually knocked them off.

Right now lastDamage maps each victim to their last attacker, and its entry is cleared only when a void death is credited. So when a player dies of another cause, the handler calls killPlayer and bumps their deaths in Stats, but the stale attacker stays in the map. A later void fall, possibly minutes later, then hands the kill to someone who had nothing to do with it. The same thing carries across games, because nothing resets the map when a match begins.

I'll clear the victim's entry right after the non-void death is recorded, and update the field's comment to match. The game-start half belongs in Arena: as each player's lives are reset, their lastDamage entry gets removed too. I prefer clearing at these two points over adding timestamps or expiry, since death and game start are the natural limits of an attack's credit. A test should cover a hit, then a drowning, then a void fall, and check that no kill is credited to the old attacker.